Nearly every Robolectric test dismisses the first-start privacy agreement with its own copy of the same two steps: wait up to 10 seconds for the "agree" button, then click it. Some copies carry an assertion message and some do not. One shared way to agree from the launched app is wanted, so a change to that pop-up means fixing one place, not a dozen.

Today this test class has a static `agree(Start app)` helper that asserts `app.until(() -> shown(R.id.tv_ToAgree) != null, 10_000)` with the message "agreement pop-up" and then clicks the button. `CourseListsTest` has the same helper. `HomeTabsTest`, `LoginV2Test`, `NoLiveFeedTest`, `AccountSafeTest` and others inline those two lines, some without the message. The duplication exists because nothing on `Start` covers the agreement step, even though `Start` already offers `launch`, `login` and `until`. So I'll give `Start` an `agree()` method. That fits next to `login` better than a shared static helper in one test class that the others would import across packages. It should keep the 10-second wait and probably the "agreement pop-up" message.

Here I replace the two `agree(app)` calls with `app.agree()` and delete the local helper. In the other tests I drop the `Start.shown` and `R` imports wherever they are no longer used, but keep them where they still are, for example `NoLiveFeedTest` still uses `shown` for `R.id.fl_Live`. The existing tests already cover the new method, since every one of them must still get past the pop-up to reach the home screen.